The Robolectric test e7_phraseExamIsGradedAndScored in MyChallengeJobsTest cannot get through the phrase exam. Each answer plays a Lottie animation, and the exam only moves to the next question when that animation ends. Under Robolectric the animation never plays, so the test stalls. The test should run the exam through to grading and scoring, the same way UI tests do with animations off.

Right now the test opens the tab, sets up state with apply(46, unit = 10), taps the play button on the "월요일 영어 문장 외우기" row, and steps through the exam dialog. The exam waits for each answer's Lottie animation to finish. Lottie only starts once the window reports the view as visible, and Robolectric never does that, so the end callback never fires and the exam never reaches scoring. I could try to force visibility or stub out the animation in the production code. A simpler fix matches what real UI tests already do: set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver. With the scale at zero the animators finish at once, so the normal completion path runs.

I'll put the setting inside the openTab setup block next to apply, so it is in place before the activity starts. It needs imports for android.provider.Settings and RuntimeEnvironment, though the RuntimeEnvironment import may already be there. I'll also leave a comment explaining why the setting is needed. The test should still confirm that the exam is graded and scored after the answers go through, and the production code does not change.